The fishing list loads 15 entries per request, and the page size should drop to 10 so each request is smaller and matches the paging used elsewhere. Going to a shorter page must not break the end-of-list detection. The footer should stop and paging should end once every row the server reports has loaded.

FishingListActivity pages through results with page and limit, and limit is currently 15. After a load, two checks decide whether more data exists. A returned page smaller than limit is treated as the last one. After appending to allList, the list also stops once mListView.getCount()-1 reaches count, the total_rows from the server. The first check reads limit and the second reads count, so changing limit to 10 is the only logic change. The request probably sends limit as the page size, but I still need to check where the URL is built to be sure the server sees the new value.

The inline comments hardcode the old size and a worked example, so I will update them to 10 and to 25 total rows arriving as 10, 10 and 5. Tests should cover an exact multiple of 10: the short-page check won't trigger, but the count check must still stop paging. They should also cover a result with fewer than 10 rows, which should finish after a single load.